Every Robolectric test class repeats the same per-class override to run under a plain android.app.Application instead of the app's own. This boilerplate is easy to forget in new tests. The goal is for all tests to run under the plain Application without each class having to declare it.

Each Robolectric test here, such as ViewBindingsInflateTest and many Kotlin tests, carries @Config(application = Application.class). That probably keeps the app's real Application, and whatever start-up work it does, out of the tests. The override has been copied into every class along with its Config import and, in some files, an Application import. I want that choice made once for the whole test setup. Other changes probably provide it, though that still needs a look. Then each class can drop the annotation and any import that only served it.

Some tests depend on the application context, for example by setting R.style.AppTheme on it or calling ApplicationProvider.getApplicationContext. For those, the shared setting has to give the same plain Application, or theming and preference stores could behave differently. A check should confirm that the application each test runs under is still android.app.Application.